When I ask the summoned backup something like "where are my storage chests at home", it takes "chest" as an item and answers with a chest count from inventory and storage. It should answer from what it knows about home, the way "where is home" does.

In `BackupDialogue`, the query first goes through `match(query, items, homeItems, knownItems())`. Known registry items count as matches too, so any mention of "chest" resolves to `minecraft:chest` even when none are carried. The item branch then takes over and reports "At capture I had N …". It even treats "storage" and "home" as signals for the stored-count answer, so a question about storage chests at home never gets to the later home topic.

The narrowest fix I see is to skip the exact-item branch only when the match is `minecraft:chest` and the query also contains "layout", "storage" or "home". Plain chest-count questions still get the item answer. Rewriting `match` or reordering topics would put every other item answer at risk. The test in `HomeMemoryTest` should ask "where are my storage chests at home" after "where is home" and check that the text after that question contains "Home was the bed at".